In a Bang room opened upright, when a viewer shares to QQ (or QZone) and the share fails, for example because QQ is not installed, nothing in the room tells them. The SDK's result is posted as message 10086, but the Bang vertical room ignores it. So the viewer taps QQ, the panel closes, and they never learn whether anything happened. The Bang room should report the outcome the way the show room does: the channel name followed by success or failure, shown briefly on screen. The room's share test should check what the viewer actually sees.

Today, in the Bang vertical room, the share button opens a SharePopup in `fragment.player`. Tapping the QQ cell starts the QQ share. When QQ is missing, its SDK reports an error, and the app posts message 10086 with result code -1. `BangVertRoomFragment`'s message switch has no case for 10086, so it falls through to `default` and the viewer sees nothing. The present test only listens on `MessageCenter` for 10086 and checks for -1. That proves the message is posted, not that the room reacts to it, so it passes while the user-facing gap stays open.

The fix belongs in the fragment's existing message handling. I add a `case 10086` that calls `CommonUtils.showShortToast` on `getRoom()`. The text is `kk_room_share_qq` followed by either `kk_room_share_success` or `kk_room_share_failed`, chosen by whether `msg.getResultCode()` is 0. That matches how the show room words it, so both rooms say the same thing. I considered a dedicated listener inside SharePopup instead, but the popup is dismissed by then (the test asserts `player.isShowing()` is false). The room already receives these messages, so the room is the natural place. One edge: QZone shares probably post the same 10086, and they would also be labelled with the QQ name. I accept that for now, since it mirrors the show room's wording.

The test must now pin down the visible result rather than the plumbing. After tapping QQ, it waits up to 5000 ms until `ShadowToast.getTextOfLatestToast()` equals the QQ label plus the failure string. The `MessageCenter` import and listener go away. Any result code other than 0 reads as failure, so -1 lands on the failed text.

While I'm in the test, I'll make the taps more realistic. `AppRun.tap` replaces the direct `performClick` on both the share button and the QQ cell. The item list is now read from the grid's laid-out children, not by inflating fresh views through `grid.getAdapter().getView(i, null, grid)`. A view built from the adapter is detached from the grid, so tapping it isn't what a user taps. Using real children means I need `AppRun.run(300)` after the popup shows so the GridView has a layout pass. Otherwise `getChildCount()` could be zero and the order check against WeChat, moments, QQ and QZone would fail for the wrong reason.

The test should still assert the four entries in order, that the QQ cell is found among the real children, that the failure toast text appears, and that the panel is closed afterwards. I'll update the class comment to say the room now tells the failure.